The rewarded-ad branch in the camera/gallery image screen is hard to read. Setting the full-screen callback on `rewardedAd` and calling `show` are each wrapped in extra bare brace blocks, one after the other. Nothing explains them, and they look like leftover `if`/`else` bodies. That makes readers wonder whether a condition went missing. I want the branch to read as straight-line code while behaving exactly as it does now. The rewarded ad keeps priority, dismissal or a failed show still clears it and requests a new one, and the interstitial fallback stays as it is.

Today, when `rewardedAd` is non-null, the branch runs two anonymous brace blocks in sequence. The first attaches a `FullScreenContentCallback`. That callback logs clicks, impressions and shows. On `onAdDismissedFullScreenContent` and on `onAdFailedToShowFullScreenContent` it sets `rewardedAd` to null and calls `rewardAdsLoad()`. The second block logs "LIKKK else not null" and then calls `rewardedAd.show` with an `OnUserEarnedRewardListener` that only logs. The `else` side shows `mInterstitialAd` when it is non-null and `showads` is set.

The bare blocks add nothing. Neither one declares a local variable, so the scoping they create has no effect. Control flow is already sequential inside them. The log tag about an "else" next to the second block suggests these braces were once the bodies of a condition. As things stand, though, they only make readers look for a branch that isn't there. Indentation makes it worse: the callback methods sit one level deeper than they need to, which hides the shape of the `if (rewardedAd != null) … else …` decision.

I could refactor further, for example by pulling the callback into a field or a helper method, or by merging the reload logic shared by the dismiss and fail handlers. I'm not doing that here. This cleanup should carry no behavioral risk, and moving the anonymous callback elsewhere would change when it is built and what it captures. So I'm only dropping the braces and re-indenting. Every statement stays in the same order: callback set first, then the log, then `show`. Log tags and messages also stay unchanged, including their odd spellings, so anyone filtering logcat on them still gets the same output. Correcting those strings belongs in a separate change.

Removing the braces should not expose any edge case. The important ordering is that the callback is registered before `show`, and that still holds. The dismiss and failure handlers still null the reference before requesting a new ad, so a later tap can't show a used ad. The fallback condition on `mInterstitialAd` and `showads` is untouched. No other code in the class depends on these blocks, and no other file needs to change.

For verification, the compiled behavior should be identical. The practical check is that the branch still builds and that a tap with a loaded rewarded ad still shows it. After dismissing or failing to show, `rewardedAd` should end up null and a reload should be issued. With no rewarded ad loaded, the interstitial path should still run when `showads` allows it. If there is a test seam around the ad objects, the assertions worth pinning down are that `setFullScreenContentCallback` is called before `show`, and that the dismissal callback clears the reference and triggers `rewardAdsLoad`.